On the job plan list, a page captured with the document scanner is uploaded, but tapping its row afterwards sends it to the PDF editor even though the scanner writes a JPEG image. The editor cannot show it properly, so users cannot view what they just scanned. Scanned pages should be treated like other image plans, such as the pulled "window.jpg": they should appear in the list and open in the web view instead. Only real PDFs should open in the editor.

The plan list already shows pulled plans, and the existing test only checks that "window.jpg" appears after signing in. The scan path works differently. The scan button starts another activity. Its result comes back as an intent whose data is a file URI, and that file gets uploaded and listed. When a row is tapped, the app picks either the PDF editor or the web view. The scanner's file ends in ".jpeg", so the cause is probably one of two things. Either the scan upload path assumes every scan is a PDF, or the type check only matches some image extensions. I need to confirm which one before changing anything.

I would rather decide the opener from the actual file type than add a special case for scans. That way "scan_1.jpeg", "window.jpg" and any other image take the same route to WebViewActivity. The likely edge cases are the ".jpeg" versus ".jpg" spelling and uppercase extensions. A scanner that really does produce a PDF must still reach the editor. Whatever name or type gets stored at upload should stay consistent with what the row click reads later.

The test belongs in theFirstVisitListsThePulledPlans, which needs the MainActivity instance kept so I can use its cache dir and shadow. I copy the stub window.jpg into the cache as "scan_1.jpeg" and click scanDocumentBtn. Then I answer the started activity with RESULT_OK and the file URI, and let the upload run with AppDriver.runOnceStarted. After that I click the row named after the scan and wait for the next started activity. The test should pin down that this activity's component class is WebViewActivity and not the PDF editor. Copying the file needs java.nio, so the test method now declares throws Exception.